The QR code view model test builds its own reservation list use case, with all the badge collectors, in a private helper. A new step-screen test in the check-in flow needs the same wiring, and copying that construction block again would leave two copies to keep in sync whenever the badge collectors or the reservation overview constructor change. I want one shared way for check-in tests to get a working reservations use case, and I want the QR code test to use it rather than its own copy.

Right now QrCodeViewModelTest has a private `reservations(api: ReservationApi)` that builds `GetReservations` over `GetReservationOverviews`. It passes the API, the night-owl, check-in-amount, three-stays, hotel, city and checkout badge collectors sharing one `CollectPassportBadge` and one `IsReservationRelevantForBadges`, and a `LoggedInObserver(edge())`. Its comment says it is only needed for the passport check. The new step-screen test also imports `checkin.reservations`, so the builder has to live in the shared `checkin` test-support package next to `checkinStatesData` and `edge`.

I'll move the function there as a top-level `reservations(api)`. Keeping a second private copy in the new test is the obvious alternative, but that duplicates a long constructor list that breaks on any signature change. With the shared helper in place, the QR test drops the private helper and all the badge, profile, time, hotel-list and overview imports, and imports `checkin.reservations` instead. Its call sites should keep compiling because the name and parameter stay the same. One difference: the `LoggedInObserver` passed to `GetReservationOverviews` gets an `AuthRepository` edge that returns `TResult.success(false)`, so the list use case sees a logged-out user and doesn't fall through to a bare edge. The `LoggedInObserver` inside `GetProfile` stays on the plain `edge()`.

The QR tests that reach the passport path still need a look to confirm they pass with that logged-out stub. The new step test should show that the shared helper works for its flow. After the move, the QR code test file should import nothing from the badge packages.